The top screen's helper classes carry names that say nothing about their purpose, such as TopActivityOnCreate1 and TopActivityShowDialogChangeLanguage. They should be named for what they do, like handling the start button or asking about a language download, so the language-switch flow is easier to follow.

In TopActivity, the start button's listener is TopActivityOnCreate1, and the language prompt is TopActivityShowDialogChangeLanguage, which is invoked with the language saved from DGSharedPreferences.KEY_LANG. That dialog's yes and no paths run through TopActivityShowDialogChangeLanguageConfirm and TopActivityShowDialogChangeLanguageApply. These names only record where the code lives, not what it does. I am renaming them by role: StartButtonClickListener, ChangeLanguageDialog, ConfirmLanguageDownload and RestoreSavedLanguage. I am not merging them back into TopActivity, so this stays a pure rename and behaviour does not change.

Every reference has to move together. That means the two call sites in TopActivity, the constructor parameter types of the confirm and restore classes, ChangeLanguageYesHandler, ChangeLanguageNoHandler, and the KDoc on the dialog class. I also need to move the files so each file name matches its class. Nothing is really there to test. A successful build, plus tapping the start button and answering the language dialog both ways, should confirm the wiring is intact.